When someone starts a new conversation, the chat list adds the row from the live-query CREATE event. That row comes without its users, so it shows incomplete participant details. New conversations should appear in the list with their users filled in, just like rows from a full load.

Right now onSubscriptionEvent handles CREATE by posting addNewMessage(object) to the UI thread, and only when getActivity() is not null. The object from the live query is the raw MessagerListClass row, and its related users are probably not fetched with it. The list then renders a conversation whose users are missing. ENTER already calls loadConversations(), which reloads the whole list with the users included. Fetching the users for the single object is an option, but reloading does the same job and is already proven for ENTER. So CREATE and ENTER should share one branch, and UPDATE keeps calling adapter.refreshItem(object).

The current code guards the CREATE path against a detached fragment and runs it on the UI thread. I need to check that loadConversations() tolerates being called from the live-query thread and after the fragment is detached, because that guard goes away with this change. addNewMessage may become unused and need a look. A test should create a conversation while the list is open and assert that the new row shows its users' names.